When a large link block view holder is reused for a block that has no link, it still shows the previous block's image, icon and target, and a tap may open the old target. A link-less block should show no stale content or target.

Right now `bind` in LinkBlockLargeViewHolder only touches `target` and the data binding when `linkBlock.link` is non-null. The comment even says a block without a link leaves the binding and target as they were. Because RecyclerView recycles holders, a holder that last bound a linked block keeps that block's `target`, image, icon and target type. A link-less block then shows stale visuals and may act on a stale target when tapped.

The fix is an else branch. It sets `target` to null and, if `DataBindingUtil.getBinding` returns a binding, sets `block` to the current block, clears `image` and `icon`, and sets `targetType` to `TargetType.ARTICLE`, the same fallback the linked path uses. I keep the null check on the binding, as the linked path probably does. The click handler probably needs a look to confirm it copes with a null `target`. A test should bind a linked block and then a link-less block to one holder, and check that the target is null and the image and icon are cleared.